Two layout bugs need fixing. A column grid loses the column count the caller asked for once it has laid out: when the list is attached again, as on a tab switch, it computes from the earlier result instead. An aspect-ratio image whose reference id names no ancestor should measure without capping, not fail when its search reaches the window's root.

Today ColumnGridLayoutManager applies its computed count through its own overridden setSpanCount, both on attach and in the layout listener. That override records whatever it receives as requestedSpanCount, so after the first layout the value the caller asked for is gone, and a later attach computes from the computed count. I'll have those internal paths call the superclass setter, so only outside callers change requestedSpanCount. In AspectRatioImageView, the ancestor walk casts every getParent() to View. The root of a window has a parent that is not a View, so an id that matches no ancestor ends in a failed cast instead of a null. Checking instanceof View at each step ends the loop cleanly there.

The tests should pin both. The span-count helper removes the recycler from its parent, adds it back, and asserts the count still equals the one from the first layout. For the image, I set an unrelated "width" view as an activity's content at width 220 and expect a measured height of 120, with no cap applied and no crash.